On the diary writing screen, the weather and mood pickers open the older selection dialogs, which are not the ones the rest of the app now uses for adding entries. They should open the add-style weather and mood pickers. Separately, saving a diary that is being edited advances the stored diary id counter even though no new diary is created. Saving should only consume a new id when the diary is genuinely new.

Right now the weather and mood rows open SelectWeatherDialogYZ and SelectFeelDialogYZ from inside loadGG, with a listener whose select callback stores mWeatherBean or mFeelBean and refreshes the view. I want the AddWeatherDialogYZ and AddFeelDialogYZ pickers here instead. I expect they keep the same shape: a setOnSelectClickListence method and a nested OnSelectClickListence interface whose select takes a WeatherBean or FeelBean. That means only the class and interface names change, and the callbacks stay as they are. I still need to confirm those classes really offer that API.

In toAddDiary, setDiaryId(diaryId) runs every time, before diaryBean's id, time and title are filled in. When an existing diary is being edited, this probably pushes the persisted id counter forward for nothing, or overwrites it with an old id. I will make that call conditional on diaryBean?.id == 0, which I take to mean a fresh, unsaved bean. One thing to check is a null diaryBean: the comparison then gives false and the counter is skipped, while the later ?. assignments do nothing. I need to confirm that is acceptable. I also need to check how diaryId is set for edits, so it keeps the existing id. A test should show two things: saving a new diary advances the counter once, and re-saving an edited diary keeps both its id and the counter unchanged.